An advertisement is meant to appear only once, but a notification-type advertisement (owner 4) comes back every time the service checks, because its id is never remembered. A full-screen advertisement is remembered only after the wait that precedes showing it. Every advertisement should be shown exactly once.

Inside the check for `metadataID > 0` and `metadataID != shp.getInt("id", 0)`, the service splits on `OwnerID`. When the owner is 4, it calls `createNotification(Comment)` and never writes `"id"` to the shared preferences. So the same id still passes the check on every later run, and the notification is posted again. In the other branch, the id is saved only after the wait loop with its swallowed `InterruptedException`, right before `startActivity(i)`. A run that checks again during that wait still sees the old id.

I'll write the id with commit as the first step inside the condition, before the branch. One write then covers both paths, and it lands before any waiting. Adding a second write in the notification branch would also work, but it would leave the late write in the other branch. A test should run the service twice with the same metadata id and assert one notification, or one started activity, for each owner type.